The shelf fragment binding, like other bindings and view models in the app, relies on a local observable wrapper, ObservableValue2, for its string fields: the title, the subtitle and the search result text. This duplicates what the data binding library already provides. It also keeps the bindings tied to a custom class that the rest of the observable plumbing does not share. We want these string observables handled with the standard androidx data binding observable field type across the bindings and view models. Title, subtitle and search result updates should keep reaching the UI exactly as they do now.

Right now MyShelfFragmentBinding watches three string observables that come from its view model: the title, the subtitle and the search result text. In executeBindings each one is fetched through viewModel.getTitle(), getSubtitle() and getSearchResultText(), typed as ObservableValue2<String>. Each is registered in a local slot with updateRegistration (slots 6, 8 and 11), and its current value is read with get(). Changes come back through onFieldChange. That switch casts the object to ObservableValue2<String> and forwards it to onTitleChanged, onSubtitleChanged or onSearchTextChanged. When fieldId is 0, those handlers set dirty bits 64, 256 and 2048.

The need is to consolidate, not to fix a bug. ObservableValue2 is a project-local wrapper. Its use in the binding mirrors androidx.databinding.ObservableField, since it is registered the same way and read with get(). Other files are moving to ObservableField at the same time. TapToRetryViewModel now builds its message and detail fields as ObservableField. The comment item bindings switch their primaryText, secondaryText, content and the various comment fields over as well. ServiceBridge.updateList takes an ObservableField parameter. Once the view model behind this binding returns ObservableField from its getters, the local variable types here and the casts in onFieldChange must follow. Otherwise the code will not compile, or the casts will fail at runtime.

The simple route is to import androidx.databinding.ObservableField and swap the type in three places. The first is the handler signatures. The second is the casts in cases 6, 8 and 11. The third is the three local declarations in executeBindings. I could make ObservableValue2 a subclass or alias of ObservableField and leave this file alone. That would keep two names for one concept, which is what we are trying to remove, so a direct replacement is cleaner. I keep the parameter name observableValue2 in the handlers. It is just a name, and renaming it adds noise without changing behavior.

Everything else stays as it is: the dirty-flag masks (0xc00040L, 0xc00100L, 0xc00800L), the slot numbers, the null guards around the view model and around each observable, and the fieldId == 0 checks. The comment on onSearchTextChanged still holds. Field 11 is the search result text, and the typed search text lives in field 17. The semantics line up because ObservableField also notifies with property id 0 when its value is set. The existing fieldId == 0 branches keep triggering rebinds. I should still confirm that ObservableValue2 does not notify with some other id that these handlers depend on.

Before this change can compile, the view model behind this binding has to expose ObservableField<String> from getTitle, getSubtitle and getSearchResultText. I need to check that. The other places that build or read ObservableValue2 also need a look. That includes callers of ServiceBridge.updateList and any code calling set on these fields. If ObservableValue2 carries any extra behavior, callers that depend on it need attention, for example equality-based suppression of notifications or a custom constructor default. ObservableField.set already skips notifying when the new value is the same reference as the current one, but that may not match whatever ObservableValue2 does.

A test should bind a view model, then set a new title, subtitle and search result. It should check that each change marks the right dirty bit, that the bound text views show the new strings after executePendingBindings, and that a null view model leaves all three values null without crashing. It should also confirm that replacing the view model drops the old registrations, so setting a field on the old model no longer triggers a rebind.